The lazy DocumentBuilder setup in XMLFilePreferencesFactory is harder to read than it needs to be. The factory variable is misspelled as "doclFactory", and the builder passes through a throwaway local before it is cached. Tidy this up without changing behaviour, as part of a wider cleanup of the preferences and configuration code.

getDocumentBuilder builds a DocumentBuilderFactory in a local named doclFactory. The extra "l" is unclear and probably a typo. It then turns off external general entities, external parameter entities and loading of the external DTD. It creates a DocumentBuilder into the local docBuilder, and only then assigns that to the documentBuilder field. Neither the odd name nor the intermediate local adds anything. I'll rename the factory to docFactory and assign newDocumentBuilder() straight to the field.

Behaviour must stay exactly the same. The same three feature URIs are set to false, the builder is still created once when the field is null, and it is still reused afterwards. Exceptions still propagate through the throws clause. This fits the cleanups happening alongside it elsewhere: clearer local names, dropped unused variables, and a redundant return removed. A test should confirm that two calls return the same builder instance and that parsing ordinary preference XML still works as before.